Two problems with AlioSocket. In SSL mode the client accepts the server's certificate without checking that it belongs to the host it connected to; it should refuse a certificate issued for another name. Separately, reading a length-prefixed message sometimes produces corrupted values, because one read can return fewer characters than announced. The full message must always be read.

In SSL mode, the connect code builds an SSLContext with the default trust managers and opens the socket straight from the factory. Chain validation happens, but nothing compares the certificate's subject to this.ip. Rather than writing a custom HostnameVerifier, I'll cast the result to SSLSocket and set the endpoint identification algorithm to "HTTPS" in its SSLParameters before the handshake starts. The JSSE then runs its own host name matching during the handshake. The cast is fine because an SSLSocketFactory always returns SSLSockets. Note that this.ip is probably a bare IP address in many deployments. Those servers will now fail unless their certificate carries a matching IP SAN, so the configuration needs a look.

The read path calls inputStream.read(cbuf, 0, len) once. It treats any result other than -1 as success and builds a String of len characters, so a short read leaves trailing NUL characters. I'll loop, advancing the offset until len characters arrive or -1 comes back. On end of stream, value is left unset, as before. When len is 0 the loop is skipped and an empty string results. Tests should feed a reader that returns data in small chunks, a stream that closes mid-message, and a host name mismatch.